The service test for the tray menu is flaky. It checks once whether the tray menu's Start and Stop items are enabled, right after the service is started, stopped or asked to stop. The menu and the service state settle on their own schedule, so a single check can see stale state and fail even when the behaviour is correct. The test should wait until the menu reaches the expected state, with a timeout. It should also keep confirming that a declined stop leaves the service running, so it stops failing at random.

Right now `menuState()` simulates one mouse press on the tray icon on the EDT. It then reads whether popup items 8 and 10 are enabled and returns "start", "stop" or a mix. The test compares that string with `assertEquals` straight after `ServiceControl.start()`, after the stop, and after `App.click(8)`. In the same way, after a declined stop it asserts `ServiceControl.isRunning()` once. Each is a one-shot sample. The item enabling probably depends on the service status as the tray sees it when clicked. Anything still in progress, such as the service coming up or going down, makes a single read racy.

The test already uses `App.await` with a description and a condition for "the service to stop" and "the service to run". The natural fix is to use it for the menu too. I'll replace `menuState` with `expectMenu(enabled)`. It re-clicks the tray icon inside the await loop on every poll, so each check recomputes the item states, and it returns true once the string matches. If `App.edt` throws, that attempt counts as not yet matched rather than ending the test. The await will still time out with a readable message like "stop alone enabled". The declined-stop check becomes an await on `running`. The `assertEquals` import goes away, and `assertTrue` stays because other code in the class still uses it.

The test should still pin down the same thing as before. Stop alone is enabled while the service runs, and start alone while it is stopped. Declining the stop confirmation leaves the service running.